The screens ask the App object for its component and its settings under names it doesn't answer to. It only offers getAppComponent and getAnalyticsConfig, so those calls fail. App should answer to the names the screens use and return the same objects.

Today App hands out its component through getAppComponent, which returns this.appComponent. It hands out the session settings through getAnalyticsConfig. The screens reach for these under other names: getComponent, injector and getInjector for the component, and getSettings and getLoginState for the settings. App has none of those. Renaming every caller is one option, but so is renaming App's own methods, and that risks breaking whatever already calls the current names. Thin forwarding methods keep both sets of names working, and each one returns exactly what the existing getter returns. The return types are ScreenInjector and SessionSettings. The component and the analytics config probably already satisfy these types, but that still needs a look.

BaseActivity probably has the same gap. It gets logError and showError forwarding to reportError and showErrorDialog. A test should check that each new accessor returns the same instance as getAppComponent or getAnalyticsConfig, with no new object built. It should also check what comes back before the component is set up, since nothing here guards that.